The back-button handling in the flow parent fragment can misbehave when its view is destroyed and recreated while the fragment itself stays alive. Back presses should be handled exactly once, and only while the fragment's view exists, so that navigation stays predictable.

Right now onCreateView registers an OnBackPressedCallback on the activity's dispatcher and binds it to the fragment itself (`this`). onCreateView can run more than once over one fragment instance, for example after a detach/attach or a return from the back stack. So each new view adds another callback, and the older ones stay enabled until the fragment is destroyed. Callbacks registered for earlier views also keep catching back. The handler reads childFragmentManager.fragments.lastOrNull() to decide whether to swallow back for a non-dismissible PLYPushableContainer with pushedStepCount 0. Stacked or stale callbacks can therefore act on a view that is no longer there, or act more than once.

My fix is to bind the callback to viewLifecycleOwner. The dispatcher then removes the callback in onDestroyView, and each new view adds exactly one. I believe viewLifecycleOwner can be used inside onCreateView, but I should confirm that. The comment needs to say "view lifecycle" too. A test should recreate the fragment's view and check that one back press runs the handler only once. It should also check that back is not caught while the fragment has no view.